Many Robolectric tests repeat the same hand-rolled polling loop: sleep, idle the main looper, recheck a condition, up to a cap. The duplication is noisy and easy to get subtly wrong. Each test should state what it waits for in one line, using one shared waiting behaviour.

Right now the large-picture download test clicks downloadRL. It then loops up to 1000 times, each pass sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()), until ShadowToast reports a toast. The same loop appears nearly verbatim in the user lookup, clan list, login, QR code, record, registration and dynamic-feed tests. Only the exit condition differs. I'm moving the loop into StandIns, which several tests already import, as an await that takes a condition to become true. Each call site passes the negation of its old continue condition, so the exit logic stays identical.

A test that never meets its condition still falls through to its own assertion. Here that is listing the download directory and expecting exactly one file, so failures still surface there. The helper probably needs to keep the same bound and keep idling the looper. Otherwise the toast posted on the main thread never appears. Once the loop goes, the Looper and shadowOf imports become unused and should be dropped.